The action-log classes, including SongPalViewScreenAction, call base-class helpers with one- or two-letter names: d for restrictions, K and J for setting values, a for the key name. Nobody can tell what these calls do without opening the base class. The helpers should carry descriptive names so the field setters read clearly, and the logged output must not change.

Today SongPalViewScreenAction extends CSXActionLog.ScreenView. Its constructor passes its restrictions through d instead of super. setEventId stores a string through K, and setPreviousViewingTime stores a Long through J. Its Key enum overrides a() to return name(). The shared base classes now expose setRestrictions, setString, setLong and getKeyName, as the other action classes and the new CSXActionLog use them. This class has to call those same names or it stops compiling against the renamed base.

Going only through the base class's setRestrictions keeps the old behaviour of passing restrictions after construction, so I am not switching to super here. The class comment names d, so it has to say setRestrictions too. The Key enum still returns name(), so the recorded key strings stay the same. Sibling classes such as SongPalTerminateAction and SongPalPlaylistPropertyAction get the same renames, and anything else still calling d, K, J, I, a or g0 needs a look. A test should confirm that eventId and previousViewingTime keep their key names and values, and that a negative previousViewingTime is still accepted.